The tag editor reads and writes title, artist, album, year and genre through classes whose fields and methods have single-letter names. Nobody can tell which field each call touches, and the code already admits that getters and setters are paired differently. Edits can land in the wrong field or show up under the wrong label, for example album showing the artist. I want the editor to read and write each field by its real meaning through a documented tag library for MP3 files. Saving a field as empty should clear it, and an unsupported field should not break saving.

Right now `audioFile` is an `f_2` built from a cache copy of the chosen file, and `tagData` is a `d_2`. `selectTagSource` picks the first non-null of `e`, `a`, `b` and `d_4`. The save handler calls `e`, `b`, `c`, `a`, `f` and `d` on the tag, hands it back with `audioFile.a`, and persists with `audioFile.c()`. It then copies the file at `audioFile.c` back over `filePath`. `showTags` reads the fields through `f`, `d`, `c`, `e` and `g`. The comment in the save path says `b` and `c` both get the artist while `showTags` fills `albumView` from `c`. So the album box probably shows whatever was last written as artist. I can't fix that by guessing letters, because the names say nothing about intent.

The root cause is that the code talks to the tag library through opaque members. I'll move to jaudiotagger's `MP3File` and `Tag`. Then every read and write goes through a `FieldKey` such as TITLE, ARTIST, ALBUM, YEAR or GENRE, and the pairing between `showTags` and save is checkable by eye. Wrapping the existing letters in well-named helpers would still leave me guessing what each letter maps to. Keying by field name removes the guess.

Tag selection keeps the same shape and order: `getID3v2Tag()`, then `getID3v1Tag()`, then `getTagOrCreateDefault()`. A file with no tag still gets something editable. That last call likely never returns null, so the false branch becomes mostly unreachable. I'll keep the boolean contract anyway, since the caller checks it. The artist text is still written twice on purpose, now explicitly as ARTIST and ALBUM_ARTIST, so the duplication is visible rather than hidden.

Writes need a small helper because the tag API has sharp edges. An empty string should delete the field rather than store an empty frame. An ID3v1 tag cannot hold some keys, such as album artist, and probably throws `UnsupportedOperationException`. I'll ignore that so the remaining fields still save. `FieldDataInvalidException` is checked, so I'll rethrow it unchecked rather than silently drop a bad value. Whether that can escape the click handler needs a look, for example with a non-numeric year on an ID3v1 tag.

The exception handling changes with the library. The `MP3File` constructor can throw `TagException`, `ReadOnlyFileException`, `CannotReadException` and `InvalidAudioFrameException` alongside `IOException`, so the load path catches those instead of `h`. On save, `save()` can throw `IOException` or `TagException`. Both keep the "Save Failed!" toast and return before the copy-back. The temp file now comes from `getFile()`. The `j.a().H = 2` line stays where it is, and `j` is still imported for it. The build must pull in jaudiotagger, and any other place using the old `f_2` or `d_2` types needs checking too.

A test should round-trip each of the five fields through save and `showTags` on ID3v2 and ID3v1 files, confirming album no longer shows the artist. It should check that clearing a field removes it. It should check that an ID3v1-only file saves despite the album artist write. A tagless file should become editable. The original path should be overwritten only after `save()` succeeds.